Several detail activities in the widget module, among them the badge-brick one, still depend on in-house helpers in app.core for three things: reading colour resources, converting dp to pixels, and the tab-selection callback. The project already ships the established third-party libraries that do the same jobs, so these wrappers are duplicate code to maintain. We want these screens to use the library equivalents directly. Colours, the 102 dp photo crop size and tab handling must behave exactly as they do now. The goal is to reduce coupling to app.core without touching user-visible behaviour.

Right now BadgeBrickDetailActivity builds its panelColors list from ColorCompat.getColor on a handful of colour resources, with SelectColorAdapter.PICK first in the list. selectPhoto passes DensityUtils3.dp2px(102f) as both crop width and height to openGallery. The file also imports OnTabSelectListener from app.core. All three are thin local helpers, and the utilcode and flyco tablayout libraries already offer ColorUtils.getColor, SizeUtils.dp2px and com.flyco.tablayout.listener.OnTabSelectListener. The heartbeat-call, voice, dianzi-baji and schedule screens make the same swap at the same time, so this file follows that pattern.

I swap the imports and call sites one for one rather than adding a shim or forwarding the app.core helpers to the libraries. A shim would keep the very dependency we want to drop. The calls keep the same shape: getColor takes a resource id and returns an int, and dp2px takes a float and returns an int pixel value that openGallery expects. panelColors stays a property initialised at construction. ColorUtils.getColor reads resources through utilcode's application context, so I still need to confirm that Utils is initialised before any activity is created. It probably is, because LogUtils from the same library is already used elsewhere. The listener type matters most. Whatever tab layout this screen binds must be the flyco one, with onTabSelect and onTabReselect signatures that match, or the anonymous implementations won't compile. I'll check the layout class and the overrides.

After this I'll search for remaining imports of ColorCompat, DensityUtils3 and app.core.OnTabSelectListener across the project to decide whether the helpers can be deleted. For verification, a build proves the listener swap. A quick instrumented check should confirm that the colour list holds the same ARGB values and that the gallery crop is 102 dp in pixels on a couple of densities.